The crash report test waits for the report in "digUploads" with its own hand-written polling loop. That loop re-triggers the upload about once a second, and it duplicates the waiting logic the shared test support already has for other collections. The test should wait through the shared helper, so timeout and looping behaviour live in one place, while still retrying the upload periodically.

Right now CrashReportTest polls `backend().store().filter("digUploads", ...)` for a record containing the marker. The loop fails with "no crash report in digUploads" after 20 seconds. Once a second it calls `LJQUploadUtils.getInstance().uploadLJQData()`, because a read of the reporter's store can collide with the new session's write and find nothing, leaving the report stored for a later upload. Between checks it idles the main looper. `ServicesTestSupport.awaitRecord` already does the same deadline-and-idle polling, but it has no hook for a periodic action. That is the only reason the test copies the loop.

I'll give `awaitRecord` an overload that takes a Runnable and runs it roughly once a second while no record matches. The existing two-argument form delegates with a no-op, so its behaviour should stay as it is. The 20-second deadline and the one-second first delay match the old inline loop. Once the test no longer needs `List`, its import goes.

The timeout failure message now comes from whatever `awaitRecord` reports on expiry, and that still needs a look. A test should pin down that the report still arrives even when the first upload misses it.